Each JSON serializer answers to three names for reading (deserialize, read, readValue) and three for writing (serialize, write, writeValue). Today only some of them work. A serializer that defines deserialize or read still throws "reads nothing" when a caller uses readValue. One that defines serialize or write throws "writes nothing" when a caller uses writeValue. Callers use all six names, so a subclass should be able to define any one reader and any one writer, and every name should then reach that body.

Right now the aliases form a one-way chain. deserialize calls read, read calls readValue, and readValue throws UnsupportedOperationException. Writing works the same way: serialize calls write, write calls writeValue, and writeValue throws. Calls only flow downward, so a subclass that defines its body at the top or in the middle leaves every name below it throwing. For example, a serializer that defines only deserialize works through deserialize but fails through read and readValue.

I can't simply point every alias at every other one, because a subclass that overrides nothing would then recurse forever. My plan is to make deserialize and serialize the single entry points. read and readValue delegate to deserialize, and write and writeValue delegate to serialize. The entry point then asks, by reflection with getClass().getMethod, whether the concrete class declares its own body for an alias. If so, it calls that alias. If not, it throws the existing "reads nothing" or "writes nothing" message. For write I have to look up Object.class, not T, because of erasure. A subclass typed on a concrete T gets a bridge method declared in the subclass, so the lookup still finds it. If a subclass overrides both read and readValue, read wins, and the same goes for write over writeValue.

One edge case remains. An override of read that calls super.read would loop back into itself, so that pattern has to be avoided. Tests should cover a subclass that overrides each single name in turn and check that all three names on each side return the same result. They should also cover a subclass that overrides nothing, which must throw the existing messages and must not overflow the stack. A generic subclass should be included to exercise the bridge-method lookup.